In the earnings list screen, the code that shows each page of earnings calls the list adapter and the refresh layout through one- and two-letter method names such as Q, d and a. That makes it hard to read and maintain. It should use the libraries' descriptive method names, with paging behaviour kept exactly as it is.

Today the earnings callback works by page. On page 1 it replaces the adapter contents through Q and ends the load-more through a. On a later page past getTotalPage it calls d on the refresh layout and decrements currentPage. Otherwise it appends through the adapter's d and calls a. The names say nothing, and the same single letter d means "append data" on the adapter and "no more data" on the layout. The fix is to use the readable names, which probably have the same meaning: setList, addData, finishLoadMore and finishLoadMoreWithNoMoreData. The sibling activities are being converted to the same names, so it makes sense to do this file the same way rather than wrap the calls in helpers.

The branching must not change. The comparison stays a strict greater-than against getTotalPage, and the rollback still happens. With getTotalPage 2, a request for page 3 drops back to 2 and leaves the list as it is. The rest of the file may still use short adapter or layout calls, and those need a look. A test should check the three branches: page 1 replaces the list, an in-range page appends, and an out-of-range page signals no more data and decrements currentPage.